The lobby test covers only one happy path: log in, enter the first room and board, and watch one other player sit down and leave. Much of the lobby goes untested. Nothing checks that the room list skips its group headers, that the board list wraps, refreshes and goes back, or that locked and full boards are refused with the right message. Nothing checks that a correct password lets the player in, that the host role passes on when the host leaves, or that invitations can be declined or accepted. These are the flows players use every session, so they need coverage.

Right now the whole lobby is covered by one method. It logs in as dana, presses FIRE through the room list and the board list into the room screen, and checks that the room's localPlayerId matches TerrainMidlet.localPlayer.slot. It then has a Peer called eve build raw packets by hand: a type 7 request for room 1, then a type 8 join with a room byte, a board byte and an empty password. It waits for eve in seat 1 and then for that seat's slot to go back to -1 after she disconnects. A private request helper exists only to write the room byte. The test never looks at what the lists contain, never takes a refusal path, and never has the phone join someone else's board.

I want to split this into ordered steps, a through e under NAME_ASCENDING, that share state through static peers. The phone stays logged in and each step starts where the previous one left off, which avoids paying the login cost again. The room-list step checks that element 0 is a SlotInfo header with index -1 whose label is the Vietnamese free-play text. The initial selection should be 1, not the header. Two DOWN presses should land on the room whose index is 3, which probably means a second header is skipped. Three UP presses from there should wrap to the last item. The board-list step seeds eve on board 2 with a password through type 43 and then checks several things: six boards, board 1 locked and owned by eve, UP from the top wrapping to 5 and DOWN wrapping back to 0. LEFT_SOFT should refresh and show finn, who joins after the list was drawn. RIGHT_SOFT should return to the room list.

The joining step is the most detailed one. First the phone joins finn's open board and gets eight seats. The name at localPlayerId is finn's. That field seems to hold the board owner rather than the phone's own seat, though the name is unclear. Then finn moves to eve's board and eve shrinks it with type 37, which the refreshed list shows as seat 2, size 2. A join attempt with "abc" should give the full-board message. Once finn sends 14, which probably frees his place, "xyz" should give the wrong-password message, and "abc" should finally get in with eve as host. After each refusal the phone must still be on the item screen. The next step covers eve leaving: her seat empties and localPlayerId moves to the phone's own slot, so the host is handed on. Finn then comes and goes. The last step leaves, has gus lock board 3 and invite the phone with type 78. It declines once with RIGHT_SOFT and checks that no dialog remains, then accepts the second invitation and lands in gus's room.

Hand-built packets would make all of this unreadable. The Peer class therefore gets a send that takes a type plus ints, booleans and strings, and a join that writes the room and board bytes and the password and then awaits 8, so the local request helper goes away. Note that the varargs send writes ints with writeInt rather than bytes, so it fits type 37 and 78, not the join. Leaving a room goes through the menu, so Phone gets a choose that finds a menu item by label and presses DOWN to reach it. Messages are compared against LocaleText where a getter exists, and against literal text elsewhere.

The timing needs care. The list only changes after a LEFT_SOFT refresh, so every list check that depends on a peer's action taken after the list was drawn refreshes first and then polls with waitFor. Peers also await acknowledgements, such as 12, before the next step runs, so that no stray packet leaks into the following test.

The test should pin down the header skipping and the wrapping, both refusal texts, that the phone stays on the item screen after a refusal, the host handoff, and that declining an invitation clears the dialog.